The factory that supplies a SaveForwardingUseCase from ServiceModule holds a provider of DefaultSchedulers, but the field, the constructor and create() parameters, and the class comment all call it repositoryProvider. The doc comment even has to warn readers that the name is misleading. The provider should carry a name that says what it supplies, and the comment should no longer need that caveat. The aim is that anyone reading or wiring this factory is not sent looking for a repository that isn't there. Behaviour must not change.

At present the factory keeps a module, a sourceProvider of ConnectionProvider<LoginApi>, a settingsProvider of AppSettings, and a repositoryProvider whose type is Provider<DefaultSchedulers>. get() calls provideSaveForwardingUseCase with the module and the values from each provider, so a new use case is built on every call. The only problem is the name. Something typed as a scheduler supplier is labelled a repository, and the class comment has to point that out ("Despite its name…"). That is the kind of mismatch that leads someone to pass the wrong provider when wiring this by hand.

I'll rename it to schedulersProvider everywhere it occurs: the field, the constructor parameter and its assignment, the create() parameter and the constructor call that create() makes, and the read in get(). The comment will then simply state that schedulersProvider supplies DefaultSchedulers. I considered leaving the name alone and relying on the comment, but the comment only exists because of the bad name, so fixing the name is the better choice. Renaming settingsProvider is not needed, because it already matches AppSettings. Part of the comment's "Despite its name" wording could still go, but that is a separate tidy-up.

All of these names are either private or parameter names, and parameter order and types stay as they are. Callers of create() or of the constructor therefore compile without changes, and no other file should need to be touched. I should still check that nothing looks up this field by name, for example through reflection. A test can build the factory with stub providers and check that get() passes the DefaultSchedulers instance as the fourth argument and builds a fresh use case on each call.